The transport's resource manager holds the shared HTTP client and traffic totals, but workers have no single place to get the task pools from. The pools should be reachable through the resource manager, and the same process-wide set should be used everywhere, not a new set per manager.

Right now ResourceManager keeps the context, an init latch, the byte and socket-time totals, and a lazily built HttpClientHolder. Task pools live on ConfigBuilder, which has a static instance, but nothing makes sure that instance exists or has a context before workers run. So I give ResourceManager a final executorManager field and fill it in the constructor. If ConfigBuilder.instance is null, I build a ConfigBuilder, set its context, and publish it. Otherwise I reuse the one already there.

I lock on ConfigBuilder.class, not on the manager, because the singleton is shared across managers and two constructors could race. An existing instance keeps whatever context it already has. Call sites that reach ConfigBuilder.instance directly probably still need a look. A test should show that two managers share one executorManager, and that it has the first context.